Whenever airplane mode changes, the headset state receiver reports it as turned on, even when the user has just switched it off. The listener is told airplane mode is enabled, and a status 3 radio availability event is posted. The receiver should report the mode the user actually set.

In the ACTION_AIRPLANE_MODE_CHANGED case, the receiver sets radioAvailabilityEvent.status to 3 and calls headPhoneStateListener.onAirplaneModeEnabled(true) without looking at the intent. So turning airplane mode off looks exactly like turning it on. I need to read the intent's "state" boolean extra, defaulting to false, and pass that to the listener. I can't simply post the event in the off case, because after the switch an event is posted for every non-null action. If I left the status at its default, it would probably be 0, which is the headphone warning. That would be wrong for airplane mode going off.

So when the mode turns off, I notify the listener and then return early, which means no event is posted. Only when the mode turns on do I set status 3 and break as before. A test should cover both directions: the on case delivers true to the listener and posts status 3. The off case delivers false and posts nothing.